The login, sign-up, password-reset and terms screens each use a different call to show and hide their loading overlay (showLoading/hideLoading, show/hide, showProgress/hideProgress, a separate loading indicator or helper). All of them should use one consistent loading-dialog call. That way the overlay behaves the same everywhere and is reliably dismissed, including when a screen is destroyed.

Right now SignUpActivity calls getWindowHelper().showLoading() in showLoading and getWindowHelper().hideLoading() in both hideLoading and onDestroy. The sibling screens use other names for the same job. ConfirmDetailsActivity and SignUpActivityV2 call show()/hide(), LoginActivity calls showProgress()/hideProgress(), and ResetPasswordActivity goes through getLoadingIndicator(). TermsFragment uses a lifecycleHelper, and TermsFragment2 calls helper.showLoading()/hideLoading(). I'm moving every one of them to a single pair on the helper, showDialog and dismissDialog. In this activity that is a simple rename at three call sites. I'm not adding a new abstraction, because the window helper already belongs to every screen.

The onDestroy path matters most. Dismissing there has to stay before super.onDestroy(), so the dialog never outlives the window. The fragments have the same concern in onDetach, after their subscriptions are disposed. Other callers of the old helper methods probably need the same sweep, and it's worth checking whether the old names can be dropped. A test should check that showLoading and hideLoading reach showDialog and dismissDialog, and that destroying the screen while loading leaves no dialog showing.